The activities in the business app (ad add/edit, goods add, goods detail, goods house and others) extend a base class called BaseActivity2. Several of their helper listener, callback and task classes also carry numbered names such as AdAddAndEditClickListener2, ImageUploadCallback2, AdAnimationListener2, GoodsItemClickListener4 and FinishClickListener3. These names say nothing about what the classes do or which screen owns them, so the code is hard to read and easy to mix up. The base class and helpers should have descriptive names that state their role and their owning screen. Behaviour must stay exactly the same.

Right now AdAddAndEditActivity extends BaseActivity2, which it imports from the biz view package. It also uses three helpers with unclear numbered names. AdAddAndEditClickListener2 handles clicks on the toufang layout. ImageUploadCallback2 is passed to FileDownloader when the existing ad picture has to be fetched before resubmitting. AdAnimationListener2 is attached to the catslist_hide animation on the goods layout. Its sibling on the show branch is already called AdShowAnimationListener, so the numbered hide listener is the odd one out. The number suffixes were probably added only to avoid name clashes across packages. They tell the reader nothing.

I'm treating this as a pure rename across the whole module. BaseActivity2 becomes BaseTitleBarActivity, which fits because these screens use TitleBarHelper or title bars. Each helper gets a screen-prefixed, purpose-named class. In this file, AdPublishClickListener replaces the toufang listener, since toufang means publishing the ad. AdImageUploadCallback replaces the callback, and AdHideAnimationListener mirrors AdShowAnimationListener. The other activities follow the same pattern, for example GoodsAddCategoryHideListener, GoodsHouseLoadTask and GoodsDetailPhotoClickListener.

I'm choosing renames over merging the near-duplicate helpers across screens, such as the various no-op dialog listeners and finish listeners. Merging them would change class identity and could change behaviour if their bodies quietly differ. Keeping one class per screen keeps this step mechanical and easy to review. Constructor arguments and call sites stay exactly the same; only the type names change.

Several other things have to change together. The base class file itself must be renamed. Every activity that extends it needs its import and extends clause updated. Each helper class file must be renamed along with its own references. Any manifest entries, proguard rules or reflection-based lookups that mention the old names still need a look. A test would mainly confirm that the project compiles. It should also check that the toufang click, the picture re-download path before submitAdRequest, and the goods panel hide animation on the ad screen behave as they did before.